The vehicle model a rider picks for sharing or rental is not remembered, so it is lost between visits. The model choice screen should keep each flow's pick, along with the time, name and id of the selection made with it, so that it persists across app restarts.

Today AppComponent exposes several DoubleCheck-wrapped providers. One of them builds a preferences DataStore on an IO scope with a SupervisorJob, backed by "datastore/support.preferences_pb" under the files dir. RideViewModel gets only the event logger, payment component, API service, navigator, saved state handle and error handler, so it has nowhere to store a pick. I am adding a `modelSelection` provider that follows the same pattern. It wraps `settings.ModelSelectionPreferences` around its own DataStore file, "datastore/model_selection.preferences_pb".

I use a separate file rather than new keys in the support store so the two stores stay independent. DoubleCheck matters here because DataStore allows only one active instance per file, so the provider must hand back a singleton. SwitchingProvider case 66 then passes `component.modelSelection.get()` as RideViewModel's new last argument. A test should check that repeated `get()` calls return the same instance and that the store points at the expected file.